Network calls across the driver app pass bare numeric request codes such as 31, 98 or 96 to HttpRequester. Nothing says what each number means, and callbacks that branch on them are easy to get wrong. Each call should refer to a single named, shared service code.

The cancel-by-provider call in DispatcherRequestAdapter posts with the literal 31 to HttpRequester. Its inline AsyncTaskCompleteListener ignores the request code, so the number only labels the request. Other places do branch on codes. DispatcherRequestActivity sends 96 and checks requestCode == 96 in onTaskCompleted. If a sender and a checker drift apart, the mismatch passes silently. I will route every call site through named constants in Const.ServiceCode, such as CANCEL_TRIP here. That is better than a per-class constant, because these codes are probably shared across screens: 98 shows up in both MyJobsAdaptor and DispatcherRequestActivity.

The constant must keep the value 31, or the value the project's Const already defines. That keeps request tagging and any logging keyed on the code unchanged. It is worth checking that CANCEL_TRIP exists in Const.ServiceCode and does not collide with another code. Each file needs the Const import. There is no new behaviour to test. A build plus a check that the constants match the old literals covers it.